The device-add screens still read the product passed in the "Key_Bean" extra as the old Const.Vatti.ProductEntity. Other code, such as the cooking activity, already works with VcooDeviceTypeList.ProductEntity. The add-device guide and Wi-Fi connect screens should accept the same product type, so that one product model is used throughout the app.

In the yunzhiyi DeviceAddGuideActivity, initView casts the "Key_Bean" extra to Const.Vatti.ProductEntity and stores it in productEntity. If the entity or its name is null, nothing is set up and the layout defaults stay. Callers elsewhere already build VcooDeviceTypeList.ProductEntity, as IntelligentCookingYA05Activity does. An extra of that type would probably fail this cast with a ClassCastException. So I retype the field and the cast to VcooDeviceTypeList.ProductEntity and add the import. I keep the null check and the "Key_Bean" key as they are. A conversion or adapter between the two types would only keep the old type alive longer.

The same change is needed in the sibling activities: both WifiConnectActivity variants, WifiConnectForFactoryActivity, and the other DeviceAddGuideActivity. Static lookups also move to VcooDeviceTypeList.getDeviceEntity. Fields that the code still reads on the entity, such as drawableId, probably need a check that they exist on the new class. A test should start the guide with a VcooDeviceTypeList.ProductEntity extra and check that the title matches its name. A second test should check that a missing extra leaves the layout defaults.